In the popup's two-level picker, the confirm handler keeps the checked positions of the two lists in variables named `a` and `b`. That makes it hard to tell which index belongs to which list and which bound is checked. Please give them clear names without changing behaviour.

When the yes button is clicked, the handler reads `getCheckedItemPosition()` from `first` and `second` into `a` and `b`. It calls `listener.onSelect` only if both are non-negative and `b` is below `secondItems.size()`. It then dismisses the window whatever the result. Nothing is broken. The single-letter names just hide which index goes with `firstList` and which with `secondItems`. That matters because only the second index gets an upper-bound check. I rename them `firstPosition` and `secondPosition` to match the list fields, and leave the conditions and their order exactly as they are. The same kind of cleanup applies in the other classes I'm touching: `temp`, `obj`, `strings` and `stringList` become descriptive names.

Since this is only a rename, I am not changing the bounds logic. The first index still has no upper-bound check. A -1 from either list is still ignored, and the popup still closes in every case. A test should confirm that `onSelect` receives the same pair as before for valid checks. It should also confirm that `onSelect` is not called when nothing is checked in the second list or the second index is past the end of `secondItems`.